MyTieZiFragment no longer compiles against the reorganised utility and helper packages. Its imports still point to the old locations for ApiUrls, CacheConfig, SpUtils and RxBus. It still calls ShareUtil, which is now ShareHelper. It refers to the TieZiItemActions type constants by their old capitalised names and reads ScreenUtils.screenH as a property. The fragment needs to build again and keep its current behaviour unchanged: the same request URLs per type, the same fab and comment-entry visibility, the same empty view and the same bus-driven reloads. Other screens are being moved over in the same way.

The fragment chooses everything by tieZiType, which defaults to the comment-question type. The isMySelfType and isCompanySelf getters pick the adapter and whether the list belongs to a company's own target user. The request sends op_type and oc_code for every type except comment-question. The URL is chosen by a when over company, tiezi, question and comment-question, with unknown types falling back to TEIZI_APP_SELECT. initView shows the fab only for comment-question, and shows the comment entry only for a company list with no target uid. Bus events 44 and 43 split the delayed reload between non-company and company types.

The failure is purely referential. The packages have moved: ApiUrls to app.util2, CacheConfig to app.service, SpUtils to app.util3 and RxBus to bus. The share helper is now named ShareHelper. The type constants on TieZiItemActions are now lowerCamel (typeCompany, typeTieZi, typeQuestion, typeCommentQuestion). ScreenUtils probably exposes the screen height only through a getScreenH() method. A Kotlin synthetic property only works for Java getters, so if ScreenUtils is now Kotlin with an explicit function, the .screenH access stops resolving. Other screens show the same pattern, with screenH becoming getScreenH() and ListUtil becoming CollectionUtil. That makes me fairly confident this is one coordinated rename and not a per-file quirk.

I could add typealiases or keep deprecated forwarding members under the old names so this file builds without edits. That would leave two vocabularies alive and hide which call sites still use the old one. Since the other callers are being moved directly, I'll do the same here and point every reference at the new names. The result should be a pure spelling change with no logic touched.

The edge cases are all about the type checks keeping their meaning. Every comparison must land on the matching renamed constant, for example isCompanySelf must still test typeCompany together with a non-empty targetUid. I also need to check that the when over the constants still compiles as constant branches and that each branch still maps to the same URL. If the renamed members are no longer const, a when on plain values still works, but it's worth confirming. The default value of tieZiType must remain the comment-question constant, otherwise the fab and the request-parameter rule would shift. The empty-view height must stay half the screen height. The onLongScreen call must still pass the base activity and the pull_refresh_list RecyclerView to dealLongScreen.

I should confirm that ShareHelper.dealLongScreen takes the same arguments as ShareUtil's did. I should also confirm that SpUtils.getSp in app.util3 has the same (key, default) form used for "TIEZI_INDEX", and that RxBus in the new bus package still offers the setEvent/setEndEvent/onNext chain. CacheConfig is imported but its use here still needs a look. Anything else in the module that reads the old TieZiItemActions names, the adapters for instance, will break the same way and has to move too.

For tests, the useful check is behavioural equivalence per type. A test should pin the URL chosen for each of the four types and for an unknown value. It should pin that op_type and oc_code are set for every type except comment-question, that the fab is visible only for comment-question, and that the comment entry is visible only for company without a target uid. Beyond that, a successful compile of the module is the main guard.